In setRate, the two crystal bonus values are held in variables with terse names that say nothing about their meaning, so the success-rate calculation is hard to read. Rename them to make clear they are bonus percentages, and keep the displayed rate exactly the same.

Right now setRate takes the first selected item from jingShiAdapter and from jingShiAdapter2. For each one it yields 0 when nothing is selected or percent is "0", and otherwise s.percent.toInt(). The results land in r1 and r2, which are then added to u.win_rate.toInt() and written into tvRate as "成功率：…%". Nothing is broken here. The names r1 and r2 read like generic "rate" values, and they are easy to confuse with win_rate, even though they are really additive bonuses coming from the crystal selections.

I'm going with a rename to bonus1 and bonus2 and touching nothing else. Pulling out a helper for the duplicated selection logic would be more invasive than this change calls for. The unused rateTip locals are also left alone. The arithmetic and the text format don't change, so the only risk is a missed reference. Both variables are local, which makes a compile check enough to catch one.